Activity request codes and intent reason values (8006, 8001, 8009, 802, 9000) are bare magic numbers repeated at each start and result site. These numbers must stay in step, and a mismatch drops a result without any error. Collect them in one shared, named place so starts and handlers stay in sync.

Today the edoctor scanner coordinator's result handler switches on a literal 8006. A comment above it warns that 8006 has to equal the code used when the manual-entry screen is launched, otherwise manual results are ignored. The manual-entry activity starts itself with a literal 8006 too. The scan units step reuses 8006 and also uses 8001. The configurable controls use 8009, the lead start uses a "Reason" of 802, and the eparts coordinator uses 9000. Nothing ties these sites together except comments. If someone changes one number, a result just gets dropped.

I'll add a shared IntentCodes holder in the general package with named int constants. They have to be compile-time constants so they stay legal as switch case labels. Then every site references them by name: SetInstallationCodeManuallyRequestCode, ScanNewInstallationRequestCode, UpdatedSettings, ScanFromLeadCode, ScanEpartsUnitRequestCode. Each constant keeps its current value, so behaviour shouldn't change. The stale comments that name the raw numbers can stay for now. A test should pin each constant to its old value, and check that the manual-entry launch and the coordinator's case agree.